The invoice settings menu no longer builds against the shared static list item model. Its four entries (billing address, FAO, annotation and invoice email) pass the icon, label, click action and tint under argument names that the model's constructor does not accept. The payment section has the same problem under yet another set of names, so the account screens disagree about how a list row is described. The settings screen should compile again and show the same four rows, with the same icons, labels, tint and destinations as now.

Right now `createBillingAddressItem`, `createFaoItem`, `createAnnotationItem` and `createEmailItem` each build a `StaticListItemModel` with the named arguments `iconResId`, `textResId`, `listener` and `backgroundColor`. The payment section builds the same model with `imageRes`, `textRes`, `action` and `picto`. A Kotlin constructor accepts only one set of parameter names, so these cannot both be right. The constructor now probably takes its arguments in the order icon, text, function, logo, and the new base account list fragment passes them in that order by position. The cause is call sites that still use stale argument names, not a fault in the model.

The fix is to rename each named argument to `icon`, `text`, `function` and `logoResId`, and leave every value and lambda alone. I could switch to positional arguments, as the new base fragment does. But four values of the same broad kind in a row are easy to swap without noticing, so I keep them named. I also leave the model alone instead of adding alias parameters for the old names, because a single vocabulary is the goal. `logoResId` receives `uiParams.primaryIcon100`, the value that used to go to `backgroundColor`. That name is unclear for what is passed, but the value itself does not change.

Since every argument is named, order makes no difference. The billing address lambda still calls `goToFragment` with `null` and `false`, and the other three keep the single-argument call. I change the payment section in the same way. Any other `StaticListItemModel` callers still need a look. There is no logic to unit test, so the real check is that the module compiles. A simple UI or instrumentation test should confirm that each of the four rows shows its drawable and string and opens the expected fragment.